After a new member finishes registration and returns to the home screen, the app is meant to ask them to verify the mobile number they registered before going on to the photo step. That verification does not work end to end today: nothing sends a code to the registered number or checks what the member types. What is wanted is a working step: a code goes to the number given at registration, a wrong code is refused with a visible error, the right code marks the mobile verified, and home then continues registration with the photo screen.

Today the registration test checks that RegistrationPage2Activity returns a result flagged "is_first_time_reg" and stores the server's login and token. It then just cycles MainActivity through pause, stop, restart and resume, and checks that home shows its fragment in frame_container. It never hands the registration result back to MainActivity, so the home screen's result handling is never exercised. That handling is where the phone verification (reg type 1001) is opened, so the step after registration is untested, and that is the gap the task describes.

To cover the new flow, I first deliver the registration result to MainActivity with receiveResult before resuming it. Then I assert that the next started activity is the number verification screen and that it carries 1001 under "number_verification_reg_type". After that I build that activity with the same intent and drive it. The screen sends its OTP in a coroutine and calls the API on the IO dispatcher through PhoneVerificationApi, so every check has to wait with waitUntil rather than a single idle. I wait until the stub server has recorded an OTP for ZV1008, then read that code. For this the stub server probably needs a way to expose the sent code and to answer the api/members/{login}/mobile/otp and otp/verify calls. That still needs a look alongside the test. The registered number must also be available to the screen, so RegistrationPage2Activity saves country_code and mobile into preferences when registration succeeds.

I could fake PhoneVerificationService instead of going through the stub server. But the activity builds its service itself, lazily, from ComponentHolder's retrofit. Going through the stub server keeps the test at the same level as the rest of this class: real screens against a stub backend, with no test-only hook in the activity.

The wrong-code case needs a code that is certain to differ from the real one. I use "1111" when the sent code happens to be "0000", and "0000" otherwise. After that attempt the error view must become visible and the activity must not be finishing. Then I type the real code, wait for the activity to finish, and check that the mobile_verified preference reads "Y" through AppPreferenceHelper.getMobileVerified. The activity finishes with RESULT_OK and echoes back the reg type it was started with, which home probably relies on to pick what comes next.

Last, I feed that result back to MainActivity the same way and assert that the next started activity is MemberPhotoActivity. The existing checks stay at the end: home still shows its fragment, and a fresh MainActivity built with the launch intent starts nothing. Together these pin down the whole path from registration through verification to the photo step, including that a wrong code shows a visible error and does not finish the screen.